Looking up an unknown serial during re-registration, or an unknown user when logging in, looking a user up or changing a password, does not produce the intended 401 response or UnknownUserException. The raw persistence error escapes to the caller instead. These not-found cases should be handled the way the code intends.

The registration code in RegistrationManagerImpl runs named queries such as "findSerialNumber" directly on the injected EntityManager and calls getSingleResult. It wraps these calls in a catch for Spring's DataAccessException. The catch blocks log "Old serial (%s) invalid" and put responseCode 401 into the result map. Plain EntityManager calls, though, throw JPA exceptions, for example NoResultException, which is a PersistenceException. Spring only turns these into DataAccessException when exception translation applies to the bean. These classes are probably plain @Service beans with no such proxy, so the catch blocks likely never fire and a not-found result escapes as an unhandled error.

I will catch javax.persistence.PersistenceException instead of narrowing to NoResultException. That way NonUniqueResultException and other query failures also take the not-found path, which matches what the old catch intended. The same pattern exists in UserManagerImpl and ChangePasswordServiceImpl, so I change those too and drop their Spring import. Tests should check that an unknown serial returns responseCode 401, and that an unknown user name or id raises UnknownUserException.